When I open the More tab, go to the premium page, and press back, I expect to land on the More tab's root page with More still highlighted. From there, tapping another tab such as Library should switch to it normally. Right now, returning from a page pushed inside a tab leaves the tab state wrong, so tab restoration and later switching misbehave.

In MainFragment, when the tab navigation is set up, the tab to restore is read from tabState?.value?.currentDestination?.id, and that id is given to mainTabNavigation.selectedItemId, defaulting to navigation_tab_home. The menu items match the tab graphs, such as navigation_tab_more, and not the screens inside them. Once a user has pushed a page like premium inside the More tab, the current destination is that inner page. Its id matches no tab item, so the selection breaks after coming back, and later taps on other tabs probably do not switch cleanly. The fix is to read the id of the current tab's graph, tabState?.value?.graph?.id, instead. The graph id names the tab whatever page is on top of it. Mapping each inner destination back to its tab would also work, but it duplicates what the graph already knows.

The test should open More, tap btn_up_premium, wait for btn_subscribe to show, press back, and confirm that btn_rate is visible and More is the selected graph. It should then select Library and check that its empty layout shows and btn_rate is no longer shown.